The give command's amount handling carries needless clutter. It converts an argument that is already a string into a string before the number check, and it keeps a temporary variable that is used only once. I want this tidied so the command reads more simply, with no change in behaviour.

In `give`, `args[0]` is already a `String`, yet it goes through `String.valueOf` before being passed to `isInt`. That call does nothing, and it makes a reader wonder whether `args[0]` might be some other type. A little further down, `amountText` holds `String.valueOf(amt)` and is read exactly once, in the `equalsIgnoreCase` comparison against `args[0]`. The result is two small pieces of indirection with no payoff.

I'll pass `args[0]` straight to `isInt` and fold `String.valueOf(amt)` into the comparison, then delete the local. Both checks end up with the same inputs as before, so the invalid-number message and the branch taken for inputs like "+5" or "05", which the existing comment describes, stay exactly as they are. No other code depends on `amountText`, so nothing else needs to change. A test would confirm three things: a plain number still gives that many eggs, a non-numeric argument still produces the "is not a valid number" message, and a padded or signed number still follows the same path it does now.